The chart record writer and the code around it are hard to read and review because the types they use have opaque names such as sprjFA, sprlEA, sprhQa, sprhC and sprgpa. Nothing in those names says which is a text-slot record, which is the area-fill record, which is an error-bar model, which is a formula range and which is a font. The same holds for the graphics writer type and the cell error value type used elsewhere. I want these types to carry descriptive names everywhere they appear, with no change to what gets written or computed.

The writer in sprFra builds chart records from a handful of helper types whose names tell a reader nothing. sprjFA is created in several places: once per slot in the four-slot text loops in spr___22 and in the data-label loop, for the series text, and for the ObjLink record. sprlEA is the object that writeAreaFormat builds from a FillFormat or from the area record's format, writes to the stream and returns. sprhQa is the error-bar model passed to spr___22 and spr___65, sprhC is the optional range that fills text slot 1, and sprgpa is the font handed to writeFont. To follow any of this I have to open each class and work out what it is. That slows every review.

The cause is simply naming. The behaviour is fine. The fix is to give these classes names that say what they are: GelFrameRecord for the area-fill record, BraiRecord for the text and link record, ChartErrorBars, ChartFormulaReference and WorkbookFont. The same pass covers spric, which becomes IGraphics in the 3D wall drawing code and the shape image writer. It covers sprhTa, which becomes CellErrorValue in the financial functions, and the shape types that become TextFrame, ButtonShape and CheckBoxShape. I am renaming types only. The method names such as spr___63, spr___66 or spr___70 stay as they are. Renaming members as well would make the change far larger and harder to check, and type names alone already make the call sites readable.

Another route would be to wrap the old classes or add aliasing subclasses. That leaves two names for one concept and invites drift. A straight rename of the class declarations and every reference is cleaner, and the compiler enforces it: any reference I miss fails to build rather than failing quietly.

The change is not purely internal, because public signatures move. spr___22 and spr___65 on sprFra now take ChartErrorBars, and spr___22 also takes ChartFormulaReference. LegendEntryCollection.getEntryValue returns WorkbookFont, and sprRxa.spr___85 accepts one. Every caller and every import of the old names has to be updated together, including the import of com.spire.xls.packages.sprgpa. I also need to rename the class files themselves so that file and class names still match. Any reflection or string-based lookup of these class names probably doesn't exist, but it still needs a grep before I call the change complete.

For edge cases, nothing at run time should differ. The null checks stay in place: writeAreaFormat still returns null for a null record, writeFont still skips when it has neither font nor index, and the error-bar writer still skips a missing bar. The pattern-table branch and the 0x1034 block handling are untouched, and so are the early returns for sprhTa.spr___2, now CellErrorValue.spr___2. Because the constants and methods keep their names, the logic and the order of writes are unchanged.

A test should pin down that the output is byte-for-byte the same. I would write a workbook with a chart that has error bars carrying a value range, data labels, a series with a patterned area fill and a custom font. The serialized stream should match what the code produces before the rename. The financial functions should also still return the same error value for invalid inputs such as a nonpositive rate in nominalRate, and the 3D chart rendering and shape-to-image paths should still produce the same images.